Two problems in the Ask-and-Answer search screen. First, typing quickly fires a separate instant search for every keystroke, each 400 ms after it, so the app sends redundant requests and results can flicker. Only the latest text should be searched once typing settles. Second, resolving a picked image's path can crash when the media query returns an empty cursor or no data column. It should fail gracefully instead.

In performQuickSearch, each call cancels in-flight requests by the "ASKANSWER_ASK_QUESTION_TAG" tag and then posts a fresh anonymous Runnable on progressBar with a 400 ms delay. The existing comment admits the flaw: cancelling by tag only stops requests already sent, and the queued runnables from earlier calls are never removed, so every keystroke still runs its own search. I'll keep the runnable in a field, pendingSearch, call progressBar.removeCallbacks on it before posting a new one, and post the replacement. That gives a real debounce without bringing in a handler or timer class, because the view's message queue is already used. removeCallbacks with a null runnable on the first call should be harmless, but that is worth a quick check. The runnable captures runningText and isKeyboardIconClicked per call, so whichever one survives searches the newest text. The comment needs rewriting too.

In the path lookup, the code calls moveToFirst without checking its result and reads getColumnIndex for DATA, which can be -1. Either way getString throws, and the cursor is then never closed. I'll check both conditions, leave path unset when they fail, and close the cursor in a finally block. Callers probably need to handle a null path, and that still needs a look. Tests should pin down that rapid calls give exactly one search and that an empty cursor returns null without crashing.